Parsing server log lines crashes with a string index exception when a line is shorter than the fixed-column layout expects, for example a line with an empty message or a very short line on newer servers. Such lines should still parse, with an empty message.

Right now LogSO drops the first three characters whenever the server version compares at or above "15.5" as a string. A line shorter than three characters then throws. Later, the message is taken with an open-ended substring from column 46, or from column 49 in the layout that carries an SDC instance id. A line that ends just after the source field, at length 45 or 48, makes that call throw, even though an empty message is a normal case.

I'll put a length check on the three-character strip and fall back to an empty msg when the line is too short. I won't rework the whole parse. The earlier fixed-column reads, such as the source at 38–45 or 41–48, still assume a minimum length, and hardening them probably needs a separate look. Tests should cover a line of exactly length 45 (or 48) giving an empty message, a line of 47 (or 50) giving one character, and a short line on a "15.5" server.